The delivery-by-carton handling in the base order product screen is out of step with the components it talks to. The carton dialog's listener now uses different callback names. The stock helper's refresh now takes two flags. The popup now separates closing from an outer tap. The screen has to compile against these again. Carton and displayed-quantity entries should be judged by whether the entered value changes sign relative to the current order detail, not by the over-limit rule. Closing the screen must behave as before, whether it comes from a tap on the outer area or from an explicit close.

Today `initDeliveryCartonListener` builds an anonymous `DeliveryByCartonDialog.OnCartonChangeListener` with four callbacks: `onCalculate`, `checkQty`, `checkCartons` and `onDeliveryChanged`. `onCalculate` recomputes carton amounts through `OrderProductHelper.calcDeliveryCartons`. Both check methods delegate to `OrderProductHelper.isOverLimit(orderDetail, value)`. `onDeliveryChanged` writes the delivery map back. The dialog side now expects a `DeliveryQtyListener` whose methods are `onRefreshRequested`, `isValidDisplayQty`, `isValidCartons` and `submit`. I port each body across unchanged, with one exception. The two validators switch to `OrderProductHelper.isQtySignChanged(orderDetail, value)`, because the rule the dialog needs is about the entered value flipping sign against the detail, not about exceeding a limit. I want to double-check how the dialog reads the boolean these validators return. That helper's name reads as "true means the sign changed", while the interface reads as "true means valid". So the polarity the dialog expects still needs a look before I rely on it. The write-back body in `submit` stays as is, including its single-entry map rule.

Elsewhere in this class, `onQtyUpdated` calls `proxy.getStockHelper().refresh()`. The stock helper's refresh now takes two boolean arguments. I pass `false, false`, which is probably the light, non-forced refresh that matches the old no-argument behaviour. What those flags mean is worth confirming in the helper itself.

The empty hook `onSelectProgress`, which `showProgress` calls, is really the place where subclasses submit their selected products. I rename it `submitProducts` and keep `showProgress` calling it. Any subclass overriding the old name has to be updated, or its override silently stops being called. I should search for overrides. The `DeliveryOrderProductActivity` override that now becomes `onSave` was an override of `onRefreshData`, not of `onSelectProgress`, so the callers of that one need checking too.

The popup interface now has `onClose` alongside `onSelect`. I move `finish()` into `onClose` and have `onSelect`, the outer-container tap, delegate to it. That way both paths end the screen identically, and a later change to close behaviour lives in one spot. I am not merging them into one method, because the interface distinguishes them. Tests should pin down that the outer tap and `onClose` both finish the activity, and that a carton entry that changes sign goes through the new validator. The refresh-data, carton calculation and single-entry write-back paths should behave exactly as before.